The RenlaRix rewarded adapter no longer matches the xmediator core's adapter contract. Readiness is now queried as a function rather than a property, and the core's load and show error types now take their arguments under different parameter names. The adapter needs to conform so it compiles and reports readiness and failures to the core as before.

Right now `RenlaRixRewardedAdapter` overrides `isReady` as a `val` whose getter returns `rewardedAd?.isLoaded == true`. The core contract now probably declares `isReady()` as a function, so I'll make it a function with the same expression. The semantics stay the same: false before any load, after `onDestroy`, and until the SDK ad says it is loaded. The failure callback builds `AdapterLoadError.RequestFailed` with `adapterErrorCode`/`errorMessage` and `AdapterShowError.ShowFailed` with `adapterErrorCode`. The core renamed those parameters to `code` and `details`, so the named arguments have to follow. Values and forwarding stay untouched. Both listeners still receive the error, and only the ones currently set.

The interstitial adapter has the same shape and already carries the identical edit. Any other implementers or callers of `isReady` probably need a check too. A test should confirm that `isReady()` is false before load and after destroy. It should also confirm that a failed SDK load yields `RequestFailed` carrying the SDK code and message, and `ShowFailed` carrying the code.